The logout flow keeps a flag named isLogout, but it does not mean "we are logging out". It is true only while the task waits for the first sync-complete broadcast, and it turns false when that broadcast arrives. Readers misread the wait loop and the receiver because of it. The flag should be named after what it tracks, and behaviour must not change.

In Logout, doInBackground sends the "im.doit.pro.SYNC" broadcast with SYNCING=START and then spins on the volatile isLogout flag. onSyncCompleted sets the flag to false on the first intent whose action is "im.doit.pro.SYNC" and that carries a COMPLETE extra. It stores that intent as syncResultIntent. Later COMPLETE broadcasts are ignored because the check also requires the flag to still be true. So the flag really means "still waiting for sync", and the name isLogout suggests the opposite. I'm renaming it to waitingForSync and updating the field, the receiver condition and assignment, the while loop, and the comment that names it.

This is a pure rename. The field stays volatile and starts true, and the first-COMPLETE-only rule is kept. I'm not touching the busy-wait itself. I'll do the same kind of cleanup elsewhere: misleading local names in HomeTaskList, ReminderPopupActivity and SettingWeekStartsOn, and a repeat-subtask helper in TaskRepository. A quick test should check that logout still returns after a COMPLETE broadcast and that a second COMPLETE leaves syncResultIntent unchanged.